The spot wallet screen has fallen out of step with the shared wallet routing, skeleton-loading and response-model APIs. Several of its calls no longer match what those modules expose, so the screen probably does not build. The funding-history, withdraw and buy-coin buttons need to reach the right destinations. Funding history should open the spot funding records, and withdraw should open coin selection. The loading skeleton should still appear over the list and its header. The sibling wallet screens (margin, futures, coin, overview) need the same realignment.

Right now the spot fragment builds `EvaluateResp.CoinParam` with a `coinAmount` argument. It calls `WalletsRouters.openFundingRecords()` and `WalletsRouters.openWalletAccount(1, SPOT)`, and buy-coin goes through `MainServerManager().openBuyCoin`. It configures the recycler skeleton with `adapter`, `shimmer`, `load`, `loadTitle` and `show`. None of these names appear to match the current APIs. The model field is probably `amount`. The routers look like they expose spot-specific funding records and a withdraw coin-selection entry. The skeleton builder uses `set…` methods and ends with `build()`. The other wallet fragments have the same drift in their own call sites, so I'll fix each one there too rather than only here.

I'll rename the call sites to the existing APIs rather than add compatibility aliases in the shared modules. Aliases would keep two vocabularies alive, and the other fragments are moving to the new names anyway. The odd one is buy-coin. The main service's `openLogin` is the entry that shows the buy-coin popup. That name reads like a mistake, so I'll leave a short comment at the call so nobody "fixes" it back.

On the skeleton, the old chain ended in `show()` and the new one ends in `build()`. I still need to check that `build()` actually displays the skeleton and that `skeletonScreen` is later dismissed the same way. The title/header layout now goes through `setHeaderLayoutResId`, which should keep the header placeholder. For a check, the project must compile. The withdraw dialog should land on coin selection with account type SPOT. Funding history should open the spot records. The skeleton should appear on first load with its header and then give way to the real list.